Adding a site from the app screen does not go through the same site-creation path the site loader already uses. It relies on a card UI helper and on a community click-event type, which is misleading and risks the two paths drifting apart. Adding a site should create it the same way the loader does, still update the site lists and save the visible list, and still report failures.

Today SiteAddTask.run bumps loadingCounter and calls CardComposables.fetchSite(app.id, client), where client is an app.media.CommunityClickEvent. A created site always goes into sites. When it is also added to visibleSites, the new list is held in next and handed to addTab, so the callee gets exactly the list just stored. Any failure goes to ErrorNotifier with add_site_failed. The trouble is that creation sits behind a composables object under a "fetch" name, while SiteLoader already imports app.site.createSite. I will call createSite directly and type client as community.PickedSite. SiteLoader reaches that type through an import alias that keeps the old name, but here I would rather use the real type than copy the alias. Keeping the CardComposables wrapper would only keep the indirection.

addTab does not open a tab here. It stores the visible list, so I am switching to a call named persistSites with the same arguments. I still need to check every other caller of addTab and fetchSite, and every place that builds the client object, since the picked-site type probably has different fields (SiteLoader now reads coverAssetId). Tests should pin down four things: a created site lands in sites even when the visible list is not updated, the persist call receives the same list just assigned to visibleSites, a failed result shows the add_site_failed error and adds nothing, and loadingCounter is balanced afterwards, which is probably handled in a finally block I should confirm.